In `goToPrintData`, the local variable holding the display text for a transaction code is named `trans_type2`, which reads like a second code rather than a human-readable label. Give it a name that says what it holds, so the mapping is easier to follow, without changing behaviour.

Right now `goToPrintData` copies `trans_type` into `trans_type2`. A switch replaces S1 through S4 with their Chinese labels, and any other value, including a label that is already mapped, keeps its original value. The result is then written back to the `trans_type` field. The name `trans_type2` suggests a second transaction code, when it actually holds the printable label. That confusion matters here because the write-back already makes the field hold a label after the first print. I rename it to `trans_type_label` to make that clear.

This is a pure rename inside one method, a local variable with no other references, so nothing else needs to change. I am not touching the write-back or the switch cases. A later print still sees the label, which matches no case and stays as it is. Any test would only need to confirm the same output before and after, for example that "S3" still prints 退款.